Two problems show up in the list adapter's item views. First, the offer commission line is hidden at the start and never shown again, even on transactions where the commission path fills in its value, so users never see the rOffer amount. Second, the "% OFF" label on discount items is often wrong. A discount written with few decimals, such as "5" on an amount of "100", shows "0% OFF", and "7.5" shows "10% OFF". The offer line should appear whenever it has a value, and the percentage should reflect the real discount.

When the item view is built, `inflate2`, the offerCommissionLayout, is set to GONE (8). Later, the commission branch sets the commission into `textView7` and the rOffer into `textView38`, which sits inside that layout, but nothing ever makes the layout visible, so the value is filled in and then never seen. The fix is to set `inflate2` to VISIBLE (0) in that same branch, right after `textView38` gets its value. That keeps the hidden default for every other path and shows the line only where it is populated. The comment at the hide call needs to say this too.

The percentage problem comes from the order of operations. `bigDecimal3.divide(bigDecimal2, RoundingMode.HALF_UP)` keeps the scale of `bigDecimal3`, so the quotient is rounded to however many decimals the discount string has, and only then is it multiplied by 100 and truncated. With "5" over "100" the quotient rounds to 0 and the label reads 0%. With "7.5" over "100" it rounds to 0.1 and the label reads 10%. I could pass an explicit scale to the divide, but the simpler fix is to multiply by 100 first and then divide. The discount's scale then applies to a number already in percent units, so the result is at least whole-number precise: "5" gives 5, "7.5" gives 7.5, which `intValue` truncates to 7, and "10.00" still gives 10. I'll also rewrite the comment above it to match.

One edge case stays the same. A zero `bigDecimal2` still throws on divide, just as it does now, and the input is probably never zero, but that still needs a look. Tests should check that "5" over "100" shows "5% OFF", that "7.5" over "100" shows "7% OFF", and that "10.00" over "100" still shows "10% OFF". They should also check that the offer commission layout is visible on the commission path and stays gone on the other paths.